Entities such as Command store their active flag as a "Y"/"N" string, so shared code cannot ask a record generically whether it is active. Generic screens and lists need a uniform, type-independent way to tell whether any such entity is active.

Today Command, like many sibling entities (WaitlistType, UserManual, DuplicateCheck, the V_* views and others), keeps an `active` String column holding a "Y"/"N" style value. Each class exposes it only as a raw string, so any shared code wanting to filter or display active rows has to know the concrete type or rely on reflection and string comparison. That is the gap: there is no common contract across entities.

I'll have Command implement a shared interface from the common interfaces package with a boolean `isActiveStatus()`, computed as `"Y".equals(active)`. Comparing the literal against the field is null-safe, so a missing value reads as inactive rather than throwing. I'm keeping the existing `active` field and its mapping as they are and adding the boolean method alongside. The same method has to go into every other entity with an `active` column. A test should pin down "Y" → true, and "N", null and lowercase "y" → false.